The badge and account composables in the DankChat account preferences are very hard to follow. Parameter types, measure policies, modifiers, alignments and helper calls go by short, unclear names such as hj1, fj1, mu3.s, p64.o and qt.O. A reader cannot tell a padding from a width, or a row policy from a column policy. The restart path for the section header also calls into the account content's text helper rather than the section header itself. I want these references to read by what they do, with the header's restart going to its own function. Nothing on screen should change.

Today badgeChoiceTitle, badgeChoiceRow, badgeChoiceList, sectionHeader, dankChatAccountContent and dankChatAccountScreen build their UI through references whose names say nothing. Callbacks are typed hj1 (for onChoose) and fj1 (for onLoad, onBack, onClick). The row's layout is built from cu3.a, ir.c and nb0.a, and its modifiers from e54.u0 and p64.d/o/k/c. Alignments come from mu3.s/i/u, the context from e6.b, and the composable lambdas from qt.O. The comments explain the changed-flag arithmetic well, but the calls around them are unreadable. That makes every later edit risky.

The fix is to give those referenced types and members descriptive names and use them here. Each mapping follows from how it is used. p64.d is called with 1.0f, so it is fillMaxWidth. p64.o goes into a spacer, so it is width, and p64.k(modifier, 24.0f) is size. The e54 calls take dp offsets, so they are padding. s82(1.0f, true) chained with .S is a layout weight joined by then. mu3.s is the row's vertical alignment, so CENTER_BIAS. mu3.i feeds the box policy, so TOP_START. mu3.u is the column's horizontal alignment, so TOP_BIAS. hh0.b becomes Arrangements.START and hh0.d becomes Arrangements.TOP. ti2.g takes the selected and enabled flags and becomes RadioButtons.radioButton. do2.a0 becomes ComposerUpdater.applyKeyHash, next to the other updater calls. k30 is the restart lambda and becomes TextComposeLambda.

I rename only what I can pin down from usage. p64.f (the 48dp height), hh0.f and hh0.q, qt.m, om2.a, yb5.P and the various small lambda classes keep their names for now. Guessing would be worse than leaving them cryptic. I also keep every call's arguments unchanged, including all the changed-flag masks, the group keys such as 1868574045 and -1263516076, and the default bitmasks such as 2040, 52 and 244. This is purely a naming change.

One point needs care. e54.u0 takes four arguments and e54.t0 takes three, and both become PaddingModifiers.padding. I need to confirm that these are real overloads with distinct parameter lists, and that the row and column calls still resolve to the variant with the trailing mask. The same goes for SizeModifiers, which now has fillMaxWidth, width, size and the FILL_MAX_SIZE value side by side. Also, ti2 was the holder of the radio button, while AndroidLocals now holds the context local. The imports must line up with that and not carry a stale alias.

Outside this file, TextComposeLambda's case 2 is what sectionHeader's restart scope runs. It currently delegates to DankChatAccountContent.textContent. It has to call DankChatBadgeComponentsKt.sectionHeader with the same updateChangedFlags(1), and its import must switch to match. Otherwise recomposing a header would jump into an unrelated function. Any other dispatcher cases that point at these composables still need a look to confirm they use the new names.

For tests, I want a Compose UI test of badgeChoiceList with an automatic badge, a couple of specific badges and the None row. It should check the order (automatic, then each badge, then None) and that only the automatic row shows a summary. It should also check that clicking a row invokes onChoose with the matching choice and that the disabled state reaches the radio button. A second test should recompose sectionHeader with changed text and assert the new text appears. That pins the restart lambda to the right function. A layout check that the badge box is 24dp and the row is at least 48dp tall would catch a mis-mapped size modifier.